The executor factories declare their producers as returning `Store2<...>`. That name suggests the lambdas build whole stores, but they build executors. The mismatch confuses readers, and one file even imports the type under an unclear alias. The factories should state plainly that they produce executors, and should do so the same way across features.

In this factory, `createExecutor()` returns a lambda typed `() -> Store2<Intent, Navigation, State, Content, Effect>`. Each call of that lambda builds a fresh `LanneTixExecutor(this, dispatchers)`. The doc comment already says it "returns a producer, not an executor", yet the declared type names a store. The executor classes probably extend `SuspendDelegationExecutor`, so the store-named type is simply misleading. Renaming `store2.Store2` to `store2.StoreExecutor` makes the return type match what the lambda actually produces. I could add a typealias, but that would leave two names for one concept, so a real rename is cleaner.

This touches every factory that imports `Store2`: PrireTia, which drops the `zoijcleaow_2` alias, plus WeightProduct, PrireVel, Partners, VideoPlayer, ValteTix, MyCoupons, TelteRen, Filters, ValroRio, and the declaration in `store2` itself. The store factories that consume these lambdas still need a check for any remaining references. The five type parameters and their order stay the same. A compile of all modules is the real test, and existing store tests should pass unchanged.